The lower convex hull of an ROC data store does not follow the lower boundary: it climbs along the steepest steps, just like the upper hull. The combined hull therefore repeats the start point and never closes the outline. An empty store probably fails outright instead of giving an empty array. The hull should run up the upper boundary, come back down the lower boundary to the start, and give nothing for an empty store.

Today `getLowerConvexHullAsArray` starts `min_grad` at 0 and jumps whenever `grad > min_grad`. That keeps the steepest positive gradient, so it is really a second copy of the upper walk. `getConvexHullAsArray` then writes `lower[0]`, the start point, over upper's last slot. The existing test encodes the result `{origin, origin, mid, top}`, which is not a closed outline. With an empty store, upper.length + lower.length - 1 is -1, so the array allocation fails.

I want the lower walk to take the later point with the shallowest gradient of at least 0. Simply starting at positive infinity and testing `<` would never accept a vertical step, because its gradient is infinite. So I also accept the first candidate outright (j == pts.length) and keep a strict < so ties keep the earlier point. Negative gradients are skipped. The combined array should copy lower in reverse, so the shared top sits in the overlap slot and the outline ends at the start again, and the length should be clamped at zero. The test pins down three things: a point below the diagonal with a vertical step above it, giving lower {origin, low, top} and the full loop back to origin; the reordered expectation of the existing test; and an empty store returning length 0.